The restart thunk in ComposeActionThunk calls the wrong composables. Its first branch calls ChoiceButton on FeedContent, and its default branch calls WidgetViews.renderPill statically. Neither is where those entry points actually live, so recomposition breaks. Each branch should call its real target with the arguments it passes today.

ComposeActionThunk is a Function2 restart lambda that switches on a kind. The first branch computes changed flags from the stored code with bit 0 set and calls ChoiceButton(text, flag, payload cast to Function0, composer, changed) on FeedContent. The default branch only checks that the incoming value is an Integer, then uses a fixed 49 for the flags and calls WidgetViews.renderPill statically. It passes the payload as a Context and code as the last argument. Neither target matches where these composables now live. ChoiceButton probably belongs in HomeContentPiecesKt as a top-level function. The widget entry point is an instance method on the WidgetViews object, renderSurfacePlaceholder, reached through INSTANCE.

I only repoint the two calls and keep the flag arithmetic, casts and argument order exactly as they are. Other thunks such as ResetThunk and ArticleShareAction are getting similar retargeting, so this follows the same pattern. I still need to check that the parameter types of both new targets match. A test should pin down that each kind reaches its target with updateChangedFlags(code | 1) or 49 respectively, and that code arrives as the trailing argument in the default branch.